In the screenshot-sharing path of GameUNActivity, one integer is passed from the permission check into the screenshot method and then into the share step. It goes by different names along the way (activityID, then OP), and neither says what it is. It is the referrer ID that ends up in the invite link. The parameter should be named consistently and meaningfully, in line with the diplomacy screen, so readers understand the value.

Right now checkPermissions(Activity, Context, int activityID) either asks for storage permissions or, when both READ and WRITE are granted, calls takeScreenshot(ctx, activityID). takeScreenshot(Context, int OP) saves the JPEG and hands OP on to shareImage. So one value has two unrelated names, and neither "activityID" nor "OP" describes it. In the diplomacy activity the same chain ends in a shareImage that puts this integer into utm_source of the invite referrer. That activity's parameters are being renamed to referrerID. GameUNActivity's shareImage probably does the same thing, but I still need to check that before I rely on it.

I'm renaming both parameters to referrerID and leaving behaviour alone. Only the name changes: no signatures change their types, and callers pass the same argument positionally. The option of adding a wrapper type or a field to carry the value is overkill for a pure naming fix. I should also look at this file's shareImage parameter name and its Javadoc so they use the same term. There is no behaviour to test beyond the build still compiling. At most, an existing share check should still show the same ID in the link.